The praise-list code and its subscribers call RxJava and Okio members through short, opaque names such as m_(), a_(), a(Throwable), rx.n and sender_nick.a(). This is hard to read and breaks against the standard library API. Switch them to the real, readable names so the code compiles cleanly and can be maintained.

In GetPraiseListOnSubscribe, each praise item's sender_nick is turned into a string with a(), and the stream is ended with subscriber.m_() after onNext(list). The comment says sender_nick is not a plain string. It is probably an Okio ByteString, so the readable conversion is utf8(). The m_() call is the completion signal, so it becomes onCompleted(). The same renames apply across the related subscribers. Classes extending rx.n should extend rx.Subscriber, and their a_/m_/a overrides should become onNext/onCompleted/onError. A half-done rename would leave @Override methods that no longer match anything, so everything in this group has to change together.

Behavior must stay the same. The list is still emitted once and then completed. A null sender_nick is still skipped. I'll check that utf8() decodes nicknames the same way a() did. A test should pin down that a non-ASCII nick comes through intact, and that the subscriber gets exactly one onNext followed by onCompleted.